Several click listeners build navigation arguments and launch coroutines through small in-project wrappers. In this listener that wrapper is `bundle.BundleFactory`, and other files use similarly named wrappers from other packages. The project should use the standard AndroidX and Kotlin helpers directly. That leaves one consistent way to build argument bundles and makes the navigation code easier to read.

Today the listener for the Obritra notifications screen builds the arguments for the profile destination with `BundleFactory.bundleOf(pairs)` from the `bundle` package. The argument is a single "CALLEDFROM" pair taken from `fragment.calledFrom`. Sibling listeners do the same job through other `BundleFactory` classes (`bundles`, `ktx`), one under a different method name, `createBundle`. The AndroidX core-ktx helper `BundleKt.bundleOf` takes the same array of `kotlin.Pair` and returns a `Bundle`, so I can call it directly and drop the wrapper import. I'll keep this consistent with the other listeners rather than add yet another local helper.

The call to `navigateIfCurrentDestination` keeps the same source id, action id and key. Only the factory changes. Other files need the same treatment for their bundle, split and coroutine-launch calls. A test should check that navigating to the profile screen still passes "CALLEDFROM" with the fragment's `calledFrom` value, including when that value is null.